The game's integer distance helper can return values that are off from the true square root. The image loader also never closes the asset streams it opens, so descriptors build up while images load. Distances should be accurate, and every asset stream should be closed after decoding.

The distance routine squares the deltas into k and then refines a guess l with a Newton step. That step is written as l / 2 + k / (l * 2). Each of its two terms is truncated on its own, so the estimate can come out one lower than the real Newton step. The loop stops once the guess moves by at most 1, so that lost unit probably ends up in the returned distance. The l * 2 term could also overflow when k is large. Writing the step as (l + k / l) / 2 gives the floor of the real Newton step and has no doubling. A test should compare the result with the floor of Math.sqrt over a range of point pairs, including a zero-distance pair and large coordinate gaps.

In the image loader, the stream from assetMgr.open goes straight into BitmapFactory.decodeStream and is never closed. Every image load therefore holds a handle open. I'll keep the stream in a local and close it in a finally block, so it is closed even when decoding fails or returns null. The existing IOException catch already covers a failure from close, so no other handling needs to change.